Local variables of type Properties are named `prefs` in several places, including RemoteLocalizationUpdater and LocalizationManager. The name suggests SharedPreferences, but these objects hold localization string tables. That misleads anyone reading the localization code. They should get a name that says what they hold. Behavior must stay exactly the same.

In RemoteLocalizationUpdater there are two methods that use a `Properties` local called `prefs`. The first builds one from the server's JSON keys and writes it with `storeToXML` to the stream from `AuditFileStore.openLocalizationWriter`. The other is `loadLocalization`, which fills one through `loadFromXML` and returns it. LocalizationManager's `loadBundledProperties` uses the same name for bundled asset strings. Elsewhere in an Android app, `prefs` usually means SharedPreferences, so someone reading this code could think these methods touch stored app settings when they only deal with string tables. I'll rename the local to `properties`, which matches its type and the `loadBundledProperties` method name.

This is a pure rename of method-local variables. No field, signature or string literal is involved, so callers are unaffected and no other code has to follow. The other places need the same rename so the naming stays consistent. I still need to check whether any of those spots already has a local or field named `properties` that the rename would clash with or shadow. The code should compile and existing localization load/save tests should still pass. No new test is needed because there is no behavior change.